The logic that redirects request URLs to the host set in the "api.host" system property is copied into the download manager, image loader, web handler, video player helper and the generic request method. Any fix to it has to be made in five places. It should live in one shared place so every network call rewrites URLs the same way.

Right now DownloadManager.fetch reads System.getProperty("api.host"). If the value is non-null and non-empty, it swaps the leading scheme-plus-authority of the URL, matched by "^[a-zA-Z]+://[^/]+", for that value and then opens the connection. ImageLoader.fetch, WebHandler before loadUrl, AdViewHelper before player.setDataSource, and NetworkUtils.request all carry the same two lines. I want one static helper, NetworkUtils.apiUrl, that returns the URL unchanged when the property is unset or empty and otherwise returns the rewritten URL. Since NetworkUtils already handles HTTP, it is the natural home, and request can call the helper too.

The behaviour must not change. Each call site just reassigns url from the helper, and the files that use it need the import. Tests should cover three cases. With the property null or empty, the URL is returned as-is. With it set, the scheme, host and port are replaced while the path and query are kept. A URL that does not match the pattern is left alone.